The social security "扫一扫" scanning screen has an empty layout, and the activity builds its title bar, camera preview and hint text in code, attaching them to whatever the root view turns out to be. The screen's look and arrangement can't be adjusted from the layout like the other screens, and the result depends on what that root view happens to be. The scanning screen should be described by its layout. The activity should only use the preview surface and the result text, and camera permission, preview and decoding should keep working as before.

Right now `created` calls `CameraManager.init`, then casts `mView.getRootView()` to a `ViewGroup`. It adds three views to it: a `TitleView` titled "扫一扫", a `SurfaceView` with `LinearLayout.LayoutParams` (match-parent width, zero height, weight 1), and a `TextView` showing "请将社保卡上的二维码放入框内". This only works if the root really is a vertical `LinearLayout`. `getRootView()` probably climbs past the delegate's own layout to the window's top-level view, so the weight and ordering may not apply as intended. The title and hint are also hard-coded here instead of living with the rest of the screen's markup. The class comment even says the views are built here because the layout is empty.

I'd rather move the whole view tree into the delegate's layout than patch the runtime construction, for example by picking a different parent. The activity then just looks up `mSurfaceView` and `mResultText` with `mView.findViewById`, using ids of the same names. The `ViewGroup`, `LinearLayout` and `TitleView` imports go away, and the comment loses its sentence about building views in code. The permission request, the surface holder callback and the decode handling all stay untouched, because they only need those two fields.

What else has to change: the layout used by `SocialSecurityScanningDelegate` now has to contain a title bar, a `SurfaceView` with id `mSurfaceView` filling the remaining space, and a `TextView` with id `mResultText` carrying the hint. If either id is missing, `findViewById` returns null and the activity fails as soon as it uses the field. A test should open the screen and check that the title and hint appear. It should also check that the preview starts once camera permission is granted and that a decoded code updates `mResultText`.